The adapter tests only run the calculation kernel with a handful of example contracts. Whether each product group actually finds its product data is never checked. A product group whose data is missing or wired up wrong could fail unnoticed until someone calculates a real contract of that kind. We want test coverage that runs one representative contract per product group through the kernel. The supplementary coverages and the different providers belong in it, and so does Riester. Each run should show that the kernel gets to a result with a positive contribution and the expected end code. The coverage matters because these paths are otherwise exercised only by hand.

The test class already has helpers. `rechne` calls a kernel entry point such as "WRZ"/"berechneTarif", `eingabe` builds the input, and `beispiel` loads example files like tarif.txt and riester.txt. The existing tests, such as the plausibility and validity-date test, use the base tariff example and vary single fields. Nothing walks through the product groups one by one. A missing or misassigned set of product data for, say, FVT or SBV would only show up in production.

I want one test that covers the tariffs RU, 1oG, 1L, FVT, ARP, FARIS, FSPV and SBV. It should also cover the two supplementary-coverage variants, which differ by `tarifbz` 0 and 1 with BUZ and EUZ classes, and the two providers set through `GLe.anbieter` as F and S. I reuse tarif.txt as the base but drop its `HVe.vs=50000` line. Some products are driven by a contribution (`netbeen`) or a benefit contribution (`bzbrges`) rather than a sum insured. A leftover `vs` would then distort the input. The cases that need a sum insured set it themselves. Fund-linked products get a shared fund snippet with one fund at 100 percent. Writing the cases as a table of input fragment and expected `GLe.FHNr1` keeps the test compact. Separate test methods per product would duplicate a lot. The fragment doubles as the assertion message, so a failure names the contract.

For each case I check two things: the end code, and that `HVa.been` is strictly positive. The end code alone would not show that a contribution was actually computed. Edge cases follow from how the kernel behaves. 1oG and FVT, the latter at 11 years at most, always finish with a tax notice rather than FHNr1 0, so I expect -15020 and -15002 there. I state this in a comment so nobody "fixes" it to 0 later.

Riester runs through its own entry point `berechneRiester` with riester.txt. I extend it with birth year 1980 and a 22-year term, so that it should finish cleanly with 0 and a positive contribution. ZRV is a special case. It first reads funds that the code sets itself and then ends in its own check with 2141. I probably cannot get a clean result for it without changing the kernel. So the test only pins that end code, which still shows that the product data is found and read. I make no contribution assertion there.

Nothing outside this test class needs to change. The helpers and example files are used as they are. If a future data update changes one of these end codes, the test fails on exactly that case, and that is the point.